Callers of the route polyline can already find how far along the route a point lies, but cannot go the other way. Given a distance from the start, they need the point at that distance and the route's heading there, for placing things ahead along the route. Distances before the start or past the end should stay on the route.

The polyline already walks its segments to project a point and return the distance along it. I need the inverse. I'll walk the segments and add up their Euclidean lengths in world units, stopping at the first segment whose end reaches the distance. I interpolate within that segment and round to the integer coordinates of LatLng2. Leg has a meters-based pointAtDistance, but it allocates a new point and gives no heading. Here I write into a caller-supplied out, to avoid allocating per frame, and return the bearing. I compute it as atan2(dx, dy), normalized to 0–360 clockwise from north.

Clamping falls out of the loop. A negative distance gives t = 0 on the first segment. Past the end, the last segment is forced with t capped at 1. Zero-length segments keep the previous bearing and use t = 0. A single point copies that point with bearing 0. An empty list returns 0 and leaves out untouched. Tests should pin down clamping at both ends, a mid-segment point, the bearing for due east (90), duplicate points, and the single-point and empty cases.